The toast helper's naming is ambiguous. The method called "show" takes a string resource id, while the one that takes literal text has a different, longer name. A reader can't tell which one a call uses, and an int that happens to look like text, or the reverse, can slip through unnoticed. The resource-id and plain-text variants should have distinct, self-explanatory names at every call site. The music model's type accessor is being renamed, and this view has to follow that rename. The hosting screen also needs to be able to cancel a pending recording countdown in the music editor.

Today this view calls `ToastUtil2.show(R.string.…)` in several places. These are the record time limit when the playhead is under 1000 ms from the end, the record count limit, the denied record permission, and the music time limit. Elsewhere, literal text goes through `ToastUtil2.showToast("…")`. So "show" quietly means "show a resource id". I am moving the resource-id form to its own name, `showResource`, and letting plain `show` mean text. This is clearer than keeping an int/String overload pair under one name, where the argument type alone picks the behaviour. Every call site in this file has to switch. So do the ones in the caption adapter, video selector, caption view, edit activity and beauty control. After the switch, a missed int call site should probably stop compiling or stand out, but I still need to confirm how the helper's signatures end up.

The music model's accessor is being renamed from `getType()` to `getMusicType()`. This class uses it in two lookups: the voice-change path and the volume path. Both pass the in-point and the type to `MusicInfoFinder.findByIdAndType` and then locate the clip by file path, using 1 for music and 2 for recordings. Only the accessor name changes here. The matching logic and the track-index convention stay as they are.

`cancelCountdown()` becomes public so the host can stop a recording countdown from outside the panel, probably when leaving the music editor. Its body already returns early when `countdownDisposable` is null, so calling it before any countdown starts does nothing. The existing comment notes that the handle is not cleared, so once the method is reachable from outside, repeated calls may dispose the same handle more than once. I'll check that this causes no error. Related edits elsewhere ride along: `isVisibleToUser` becomes `isPanelVisible`, `multiSelectMode` loses `private`, and the activity calls `seekToTime` instead of `seekToCurrent`.

Tests should check three things. First, each limit and permission path still shows the same string resource. Second, volume and voice changes still resolve the right `MusicInfo` through the renamed accessor. Third, calling `cancelCountdown()` with no active countdown, and calling it twice in a row, does not throw.